Loading the saved VPN config into the settings form does not accept the same form state holders that the other config screen code uses: its parameters take nullable string states, while the form fields hold non-null strings. The loader should take those fields directly, so the screen can share one set of non-null text states.

Right now loadConfigSuspend reads repository.loadConfig() and writes into eight state holders typed MutableState<String?>. When no config is saved, every state keeps its current value. The import coroutine and ConfigImportLambda work with non-null MutableState<String> fields, while the launcher holds raw MutableState fields, so the nullable signature does not line up with them. MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. I want the signature to be non-null so the same holders can go to both paths. The other way, making every form state nullable, would force null handling into every text field.

I will tighten all eight parameters to MutableState<String>. The body that assigns from config then has to write only non-null strings. I still need to check the VpnConfig field types, and probably how mtu and keepalive are turned into text. Call sites have to pass the non-null holders. A test should check two things: a saved config fills all eight states, and with no saved config the existing values stay as they are.